The default-value supplier still builds its text breaker from the project's own TextBreaker and LocaleTag. The rest of the text pipeline, such as the suggestion cache and the case transformer, now uses ICU character break iterators and ULocale. The supplier should hand out an ICU character break iterator for the default locale, so that callers casting its result to BreakIterator work.

Today DefaultValueSupplier.get switches on kind, but every branch, 0 included, does the same thing. It reads TextBreaker.DEBUG into an unused local and returns TextBreaker.getInstance(LocaleTag.getDefault(), 0). CaseTransformer casts whatever its stemmers supplier yields to BreakIterator and calls next() on it, so a TextBreaker coming out of here would fail that cast. The fix is to return BreakIterator.getCharacterInstance(ULocale.getDefault()). That matches what SuggestionCache now builds for its boundary counting.

I keep the switch and both identical branches rather than folding them, because the comment says every kind gives the same result. I swap the debug read for ICUDebug.enabled("breakiterator"), which still does not affect the result. A test should check that get() returns a BreakIterator that is a new instance on each call. After setText("ab"), next() should return 1. The same should hold for kind 0 and for any other kind.